When the product first-create parameters are serialized to JSON, the overdue flag is not sent under the key the backend expects, "isOverdue", so whether the applicant is overdue is lost. The request must carry that key with the value that was set.

In ProductFirstCreateParam, isOverdue is an Int property. Because Kotlin keeps the "is" prefix, its getter is itself named isOverdue(). Fastjson serializes through getters and probably treats an "is"-prefixed getter as a boolean-style accessor, stripping the prefix. The JSON then most likely contains "overdue" instead of "isOverdue", and the server never sees the field it reads.

Renaming the property would fix the key, but it would break every Kotlin caller that sets isOverdue. Annotating the backing field would probably not help either, because fastjson reads the getter. So I am putting the JSONField(name = "isOverdue") annotation on the getter with the @get: use-site target, and adding the import.

Other "is"-prefixed properties in this model or its siblings may need the same treatment; I still need to check. A test should serialize an instance with isOverdue set to 1 and assert that the key "isOverdue" is present with that value and that "overdue" is absent.